On tablets, choosing "manage tags" for a voicemail topic does not bring up the voicemail prioritization manage screen. Nothing visible appears over the current screen. Tablet users need that screen to open over the current screen's content so they can manage voicemail prioritization tags.

Right now `PrioritizationManageCompanion.show` adds `PBXVoicemailPrioritizationManageFragment` to the given fragment manager using only a tag. With no container id, the fragment gets attached, but its view is never put into the hierarchy. `findFragmentByTag` still finds it, yet nothing shows on screen. If the fragment were a dialog fragment, the tag-only add could work, but it clearly needs a host view. The smallest fix is to add it into `android.R.id.content`. That places it over the activity's content without the caller having to know a layout-specific container id, and the existing guard and `commitAllowingStateLoss` stay as they are.

One thing still needs a look: the fragment probably should have an opaque background and consume touches so the screen under it doesn't show through. The test runs at sw600dp. It opens a voicemail topic's dialog and presses the neutral button. After the main looper goes idle, it checks that the fragment is found by its `TAG` and that its view is attached to the window, not merely that the fragment was added.